On the TCG mono amplitude calibration screen, Detect finds the expected points, one at each back-wall echo above the threshold. The list that should show them appears empty, though. The list sits in a slider pane whose scroll pane has a 4 px minimum height, and where that pane is laid out at its minimum size, every row is hidden. The operator then cannot see or check the points just detected. The point list should stay as tall as its rows. The existing end-to-end detect test should also confirm that both points are actually visible, not just present in the model.

The test drives the real application. It clicks through to the TCG screen, publishes Start and then Detect, and in the same invokeAndWait it reads the list model and prints the points. It only checks the model, so it passes even when the list pane has collapsed to 4 px and no row can be seen. That is the gap: the points are in the model but not on screen.

I think the collapse has two causes. The slider pane's minimum size is the scroll pane's 4 px, and the layout around it gives it that minimum. I will fix this in CVSliderLayeredPane.getMinimumSize. When the view is a JList and no minimum has been set explicitly, the minimum height is raised to the preferred height. Keeping the isMinimumSizeSet check means any screen that sets its own minimum still gets it. The second cause is that the scroll pane is a validate root. When the list gains rows and revalidates, only the scroll pane is laid out again, so the pane's new minimum never reaches the parent layout. CVSliderList therefore overrides revalidate to also revalidate its sliderPane, guarding against the case where sliderPane is null. I could instead fix the size on this one screen. That would leave every other slider list with the same trap, so the general fix is better.

The test needs a change in ordering. Publishing Detect and reading the list in the same EDT task would measure before the revalidation has been processed. I will publish Detect in its own invokeAndWait and read the list in a second one, after any layout queued by the first has had a chance to run. For each row, I check whether the list's visible rect contains getCellBounds(i, i). The test prints one line with the prefix "TcgDetectTest: rows shown " followed by three numbers: the count of fully visible rows, the visible rect height, and getPreferredScrollableViewportSize().height.

The reader loop stops once the points line arrives. The shown line is printed before it, so it is already captured by then. Counting a row only when its whole cell is contained is deliberately strict: a row that is half clipped should not count as shown.

The test should pin down three things. Exactly "2" rows are shown, matching the two back-wall echo points. The list's visible height equals the height its viewport asks for, which catches a pane laid out shorter than its rows. The existing checks on TOF (15.34 and 22.12 us) and the 1.94 dB gain difference stay as they are. The class comment should also mention that both points appear as rows of the list.